The splash screen refers to some dependencies through unclear names: a class `i2` imported from `f.e`, and a one-letter method `a` on the onboarding dots indicator. It also observes splash state through a different call form than the one wanted. It should use the Braze (Appboy) SDK's lifecycle listener and the indicator's real dot-initialisation method by their proper names, so the code builds against those APIs and is readable.

Today `SplashActivity`, on API 29 and later and only after the progress animation finishes, registers an activity lifecycle callback built from `i2`. It observes `viewModel.splashStateLD` through a free `observe(liveData) { }` helper. After reading the intro page count from `onBoardingPageNavigation`, it sizes the indicator with `onBoardingDotsIndicator.a(it)`. The names `i2` and `a` say nothing about what they do. The companion view model is moving to `com.appboy` types in the same pass, so the activity should follow. I am replacing `i2` with `AppboyLifecycleCallbackListener` and `a` with `initDots`, and switching to the receiver form `splashStateLD.observe { }`.

Behaviour should stay the same. The SDK check and the "after the animation" placement are unchanged. The dots are still set up only when `pagesSize()` is not null, and `startOnBoarding()` still runs either way. I still need to check that an `observe` extension on LiveData is available inside this activity, and that the indicator class really exposes `initDots(Int)`. A test should confirm that the lifecycle listener is registered only on Q and above, that the indicator gets one dot per onboarding page, and that each `SplashState` still routes correctly, for example `ShowMain` to `navigateToMain()`.